In the income list screen, the field that holds the most recently fetched page of money-log rows is called `hospital`, and the subscriber callbacks take an `IncomeBean` parameter named `work`. These names suggest this code was copied from another screen, and they mislead anyone reading the paging logic. The reader has to work out that "hospital" means "the latest page of income rows". I want the field and parameter names to say what they hold. Paging behaviour must not change: page 1 replaces the list, later pages append, and a short page ends load-more.

Right now the fragment keeps two lists. `data` is the single instance handed to the adapter. `hospital` holds only the rows from the latest response. Both network subscribers assign `work.money_log` to `hospital`. One then calls `reloadData`, which clears `data`, adds the page, and calls `setNewData`. The other calls `moreReloadData`, which appends the page and compares `hospital.size()` against `PAGE_SIZE`. If the page is short it calls `loadMoreEnd(true)`; otherwise it calls `loadMoreComplete()`. Nothing is actually wrong with the logic. The names just describe some other domain, and the class comment itself has to explain what `hospital` means.

I'll rename the field to `pageRows`, which matches what the comment already says it is. I'll rename the callback parameter to `incomeBean`, after its type. I'll also update the comment so it refers to the new field name. I considered restructuring instead, by passing the page as an argument to `reloadData` and `moreReloadData` and dropping the field entirely. That would be cleaner, but it changes method signatures and moves state around. I want this to be a pure rename with no behavioural risk, so that can wait.

The field is package-private, so other classes in the same package could in principle touch it. I'll need a project-wide search for `hospital` to confirm nothing outside this fragment refers to it before renaming. The compiler will catch any miss anyway. The Chinese inline comments and everything else stay as they are. No new test is really needed for a rename. If paging tests exist, they should still show that a page 1 response replaces the rows and a full page keeps load-more active. They should also show that a page smaller than `PAGE_SIZE` ends load-more with the footer hidden.